The generated view-binding classes, including the RFC screen's, look up each child view through `ViewBindings.a(id, rootView)`. That is a helper with an unclear name and an argument order that differs from the view-binding library's documented child-lookup call. This makes the bindings hard to read and may tie them to a helper that is not the library's supported API. The bindings should use the library's standard child-view lookup. Lookup order, null handling, casts and which missing id gets reported must stay exactly as they are. This should hold consistently across all binding classes.

In `ActivityRfcV2Binding`'s bind logic, every child view is fetched with `ViewBindings.a(id, rootView)` inside the labelled `missingId` block. The views are looked up in order from `appbar` through `textView9`: `btn_back`, `btn_continue`, `checkHomoclave`, `chkTermsAndCondition`, `editHomoclave`, `editRFC`, `prefixHomoclave`, `rootLayout`, and `textView10`, `textView11` and `textView8` along the way. Each result is cast to its widget type and checked for null. The first null breaks out of the block, and the current `id` tells the code after it which view was missing. As the comment says, that sequence decides which missing id gets reported.

The problem is the lookup call, not the control flow. The name `a` says nothing, and its `(id, rootView)` order is the reverse of the view-binding library's `ViewBindings.findChildViewById(View rootView, int id)`. That documented call does the same child search and returns null when nothing matches. The sibling bindings I'm touching all share the same pattern: `ActivityRfcEditingV2Binding`, `ActivityPreviewDocumentBinding` and `ActivityStoriNapConstruyeOfferBinding`. So the fix is a mechanical rename at every call site, with the two arguments swapped.

I could wrap `a` in a locally named helper or keep it and add comments. Either option leaves an extra indirection that every binding depends on, with an unclear purpose. Calling the library method directly matches the shape these bindings normally have and removes that indirection. Because the parameters are a `View` and an `int`, a swapped argument would not compile. That makes the reordering low-risk.

Several things must not move. The lookup order stays identical, so the reported id for a missing view is unchanged. Each `id = ...` assignment still comes before its lookup. The null checks and `break missingId` stay as they are. The casts stay too, so a view of the wrong type still fails with a ClassCastException, not through the missing-view path, as the preview binding's comment notes. The cross-module ids must stay as they are: `ai.powerup.stori.turbo.R.id.btn_continue` and `ai.powerup.stori.account.R.id.rootLayout` in the editing binding, plus the `home`, `turbo` and `com.appsflyer` ids in the offer binding, along with `R.id_2.preview`. Only the lookup call changes at those sites. In the offer binding, `scrollView` is still taken directly from `rootView`, so I leave that alone. Other binding classes beyond these probably use the same helper. I'll search the project for any remaining calls to `ViewBindings.a` so that none are left behind.

A test should inflate the RFC layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout that lacks one id, for example `checkHomoclave`, and confirm that binding fails and reports that id. When two ids are absent, the test should confirm that the one earlier in the lookup order is reported. That pins down the order the comment describes.